The long-click handler that starts dragging a planned task has some noise in the code. Drawable resource IDs are given redundant int casts, and the row's on-screen coordinates pass through throwaway locals named i and i2 before they reach the drag overlay. This makes the drag-start logic harder to read and review. I want the handler tidied so its intent is plain, with no change to how long-press dragging looks or behaves.

On a long click, PlannedLongClickListener marks the fragment as pending delete. It sets the bg_task_delete background, reads the row's screen location into a two-element array, and captures a bitmap. It then builds a TaskView overlay whose posX/posY come from that location, with zero offset and the row's own width and height. Finally it restores bg_task_ripple and dims the row to 0.7 alpha. The R.drawable constants are already ints, so the (int) casts do nothing. The locals i and i2 only rename location[0] and location[1], and the generic names hide which is x and which is y. I'll drop the casts and assign location[0] and location[1] straight to posX and posY.

This is purely a readability cleanup. The order of operations must stay the same: delete background first, then capture, then ripple background. That ordering is what makes the snapshot show the delete look, and I'm not touching it, nor the alpha or the week pager geometry that follows. No behaviour changes, so no new test is needed beyond the existing drag behaviour still holding. A check could confirm that the overlay's posX/posY still equal the row's on-screen coordinates and that the captured image still carries the delete background. No other files are changing, so nothing else can depend on these locals or casts.